Directory listings produce broken links in two cases. When a listing is reached through a forward or include, its links are relative, so the browser resolves them against the calling page's URL and not the listed directory. File names with spaces, '#' or other reserved characters are put into the links without URL encoding, so a file such as "a b#1.txt" cannot be opened from the listing. Every entry link and the parent-directory link should lead to the right resource, whatever URL the browser shows and whatever characters the name contains. The page title should stay as it is.

Today DirectoryRequestDispatcher works out the directory's URI after the fact. Its uri helper takes the canonical path of the File. It tries each of application.realDirectory to see whether the directory sits below one of them, and if so it prefixes the matching virtualDirectory. Otherwise it tries the document root from getRealPath("/"), and if neither matches it falls back to request.getRequestURI(). That URI is used only for the title. The links are relative: each name is markup-encoded but never URL-encoded, and the parent link is a bare "../".

So the links depend on the URL the browser is actually on. Under /test?forward=/list/ the browser is at /test, so "a b#1.txt" resolves beside /test, not inside /list/. On top of that, the space and '#' are sent as-is, and the '#' starts a fragment. Reverse-mapping a canonical path is also fragile. Symlinks or an unmatched root send it to the request URI, and under dispatch that may not be the directory.

HttpApplication already knows the path it resolved when it builds the dispatcher. I'll pass it in as a new constructor argument, path.toString(), next to the existing path.length > 1 for showParent. The page URI then becomes application.getContextPath() + path, and the uri and below helpers go away, along with the HttpServletRequest cast and import. ContextListRequestDispatcher also passes getRequestURI() to writeListing. It gets the same treatment, using application.getContextPath() + path, and drops its own HttpServletRequest import. That way both listings agree on what the URI argument means: the decoded path of the directory from the site's root.

In writeListing, every link becomes absolute: the URI plus the name, or the parent path. A private link helper encodes it. It builds a java.net.URI from path only with the multi-argument constructor, which quotes characters that are illegal in a path, such as space, '#' and '%'. toASCIIString also escapes non-ASCII characters. The result is then markup-encoded, because characters like '&' are legal in a path but must be escaped in the HREF attribute. The URISyntaxException that constructor declares is rethrown as an IOException, since writeListing already throws IOException. The title keeps using markupEncode on the decoded URI, so it still reads "Index of /list/".

Edge cases are mostly in the parent link. I take the substring up to and including the last '/' found by searching from length - 2. That skips the trailing slash, so "/list/" gives "/" and "/a/b/" gives "/a/". This assumes directory URIs end in '/'. Both callers only show the parent when the path is longer than one character, which probably keeps the root listing from computing it. If a directory path ever arrived without the trailing slash, entry links would join without a separator. What the path object in HttpApplication actually holds, and how its toString renders, still needs a look to confirm it yields the leading-slash, trailing-slash form.

The test should pin down behaviour through a dispatch, since that is where the relative links failed. I'll add a file named "a b#1.txt" under list. The test forwards to /list/ and checks that the title prefix is unchanged. It then extracts the HREF of that entry with a regex and opens that link directly, expecting the body "listed". This covers the encoding of space and '#' and the absolute path at once, without pinning the exact escaped form.